Scanning a VIN on the custom-vehicle screen should fill in the vehicle model on its own when that VIN decodes to exactly one model. The user should not be sent to the brand/series/model picker in that case. The scanned text carries a "VIN码:" prefix, and that prefix must not end up in the VIN field. This saves a step in the common case, where the choice is obvious. Nothing currently guards this behaviour, so a regression could send users back through the picker unnoticed.

On the custom-vehicle screen, tapping `iv_vin_scan` starts `ScanCameraActivity` for a result. The scanner returns the code in a "vinCode" extra with a "VIN码:" label in front. The activity should strip that label into `tv_vin` and then look up the models for the VIN. When there is only one model, the activity should write it into `tv_brand_series` and not open `BranSerialModelActivity`. I want a test that pins this down, because the existing tests cover the manual entry path and then the hand-off to `NewLogisticsOrdersActivity`, not the scan path.

I drive it the way a user would. I click the scan icon and take the started-for-result intent using `Waits.startedForResult`. Then I feed back RESULT_OK with "VIN码:LFMAP22C0J0200777" through `receiveResult`. I check the VIN field right away, since stripping the prefix should be synchronous. The model lookup probably goes through the stubbed network and completes later, so I use `Waits.until` and wait for the brand/series text to read "丰田 卡罗拉 2018款 1.2T 自动GL". I should check that the stub data actually returns a single model for this VIN.

Checking the brand text alone does not prove the picker stayed closed. So after the wait, I drain every started-for-result intent and assert that none targets `BranSerialModelActivity` by `ComponentName`. This covers anything started after the scanner intent. The test needs imports for `until`, `assertNotEquals`, `ComponentName` and `ScanCameraActivity`. The multi-model case, where the picker should still open, is a separate test.